DisLikePopWindow still gets its WindowManager through OaidApplication.getInstance(). The rest of the app is moving to one shared application-context accessor. This popup should use the same accessor so it stops depending on the old application class. Its positioning and dislike-posting behavior should stay as they are.

Right now the popup's show logic gets the WINDOW_SERVICE through OaidApplication.getInstance(). It uses that service to read the default display metrics and work out screen height next to the navigation bar height. Other files in this migration already import base.AppContext and read the context from it. So I'll swap the import and ask AppContext.app for the system service. The window service is process-wide, so the application context is enough and the anchor's context isn't needed. Behavior should not change as long as AppContext.app is set up before any popup shows. That is worth a quick check at startup.

In postDisLike I'm also making the request map a mutableMapOf. Other call sites in this migration build mutable maps for request bodies, so the request helper probably expects a mutable map; I should confirm its signature. The keys stay "contentId" and "action", and feedId!! still throws if feedId is null. A test should check that the popup still lands in the same position, and that a dislike still posts those two fields.